The categories tests only check that the categories tab lists the shop's departments (Phones, Laptops, Headphones). Nothing checks the other categories job: from a product's detail page, a user can jump to that product's parent category and see only products from that category. Add a test for that journey so a regression there doesn't go unnoticed.

Today the test class has one test. It opens the app, clicks the categories bottom-nav entry, and asserts that the visible texts include the three department names. The second job, browsing a product's category from its detail page, has no coverage. I'll add a test that loads the app through a search intent for "smartphone". It then clicks the lowercase suggestion, the product title, and the "Search in parent category Phones" control. The exact click labels depend on how AppDriver resolves text and content descriptions, so I'll check them against the real screens.

The test should pin down three things. First, the destination is the product listing screen, which I assert by checking that some fragment is a FragmentProductListingV2; checking only the texts could match a search results screen that looks similar. Second, both known phones appear: "Nova - X1 Smartphone 128GB Black" and "Orbit - S5 Smartphone 256GB Silver". Third, no text contains "Laptop". That check is what proves "that category only", and it needs assertFalse. I'll also broaden the class doc comment to describe both jobs.